In the evaluation list screen, the helper that submits a discussion names its fourth argument `rating`, but the value is really the member the comment is addressed to. Call sites are misleading to readers. The parameter should be named for what it carries, with no change to the request itself.

Right now `submitOneDiscuss` takes `objectTypeID, objectID, objectName, rating, parentID, content`. It passes `rating` straight through as the fifth argument to `Api.getDefault(1).submitOneDiscuss`, after `objectName` and before the summary. That slot probably holds the target member ID in the API signature, so calling it `rating` suggests a score is being sent when it isn't. The same mismatch shows up in other helpers across the project, such as `deviceNo` for a phone number and `commodityId` for an article ID. Those are being renamed too, so this one follows the same pattern.

I'll rename the parameter to `toMemberID` and keep its position so existing callers compile and behave exactly as before. The summary logic is unchanged: the first 10 characters plus "..." when the content is longer than 10. The trailing "1" and `storyID` also stay as they are. Call sites still need a look to confirm they really pass a member ID here. A test could pin down that the fifth API argument equals the caller's value and that the summary truncation still behaves the same way.